In DispatchRunnable's case 25 branch, the storage task type is written out by its full package path on both the declaration and the cast. Every other type in the file is used through imports. The request is to make this branch match the file's import style so it reads cleanly, with no change in behavior.

Today case 25 casts this.argument to com.google.firebase.storage.B_2 and spells out that full name twice on a single line. It then reads storageTask.q and storageTask.r through ValueFormatter. Other types in the file, such as FirebaseAuth and ConnectivityMonitor, come in through imports at the top. The fully qualified form is probably just left over, not there for a reason. The name B_2 itself is unclear, but the goal is only to reference it the usual way, not to rename it.

I'll add an import for com.google.firebase.storage.B_2 next to the existing FirebaseAuth import and use the short name in the branch. Before that I need to confirm that no other class named B_2 is already imported into or declared in this package. A clash is the one real reason the full name would have been required, but it would not always show up as a compile error, since a single-type import silently shadows a B_2 declared in the same package. Nothing else changes, so the existing behavior of case 25 is enough to pin down. A successful build is the main thing to check.